In the book-opening class, the entry point and the three per-format openers (EPUB, PDF, TXT) each take a RenderConfig, but the parameter is called `paint`. That name suggests a drawing paint object, not the rendering configuration the readers actually receive. Anyone reading the signatures or the callers can be misled about what gets passed in. Make the parameter name match its type and purpose across `open`, `openEpub`, `openPdf` and `openTxt`. The change must not alter behaviour, public method names, parameter order or types, so existing callers keep compiling and working as before.

Right now `open` takes a `RenderConfig` named `paint`. It checks that storage is mounted, that the book is valid, that the file is non-empty and that the host activity is alive. Then it switches on `book.getBookFormat()` and hands `paint` to `openEpub`, `openPdf` or `openTxt`. Each of those passes the same `paint` unchanged to the page constructor: `ReadingPagesFragment`, `ReaderPagePanel` or `OrientationPage`. It builds the page on the host context from `FeatureContextWrapper.findHostContext(baseContext)`. The value is never treated as a paint object anywhere here. Only the name is wrong, and it probably dates from when this argument was something narrower.

The fix is a plain rename to `renderConfig` in all four signatures and at every use site inside them. I'm not changing the type, and I'm not wrapping or splitting the config, because nothing in this class reads from it. The class only forwards it. In Java, parameter names are not part of the method signature, so callers elsewhere need no edits, including any that call `openTxt`/`openPdf`/`openEpub` directly. Overriding subclasses are also unaffected at compile time. It is still worth a quick search for subclasses or javadoc `@param paint` tags in the project that would read oddly afterwards. The javadoc shown here describes the check order and the host-context behaviour and doesn't name the parameter, so it can stay as is.

Edge cases are minimal. The switch, the error-handler paths and the null-innerFragment comment for unhandled formats stay exactly as they are, and only the local identifier changes. No new test is needed for behaviour. Existing tests that open each format should still pass, and they should confirm that the config object reaching each page constructor is the same instance given to `open`.